The EJB inspections get their localized text from a message holder whose name does not match the usual "*Bundle" convention used for resource bundles elsewhere. The holder is being renamed so it follows that convention. Every inspection needs to keep compiling and keep showing the same texts under the consistent name.

Right now EjbEntityInterfaceInspection imports EjbHighlightingMessages from the annotator package and calls its static message method with the key "inspection.name.entity.interface" in getDisplayName. The holder is becoming EjbHighlightingBundle in the same package, so this file only needs the import and the call switched over. The key stays the same, and so do the @Nls/@NotNull annotations and the local variable. I could leave a deprecated EjbHighlightingMessages delegating to the new class, but a clean rename keeps one name in use and avoids stale callers.

The same mechanical switch has to happen in the sibling inspections: interface signature, prohibited package usage, interceptor warnings, remote requirements, interface method, and probably others. Those include calls that pass arguments and calls inside quick-fix family names. I should search the project for any leftover reference to the old name. A test should check that each inspection's display name still resolves to a non-empty string from the renamed bundle.